Three problems in the base activity need fixing. First, images show without the intended default display options (loading placeholder, disk caching, EXIF handling) because the loader is configured before those options exist. Second, the image loader's pause and resume in onPause and onResume never run once the loader is initialised, so loading is not paused when the screen goes to the background. Third, the response-checking helpers read the "Data" field even when the caller has said data does not matter. A response with a good ResultCode but no "Data" key should then pass.

In the image loader setup, the configuration builder is created inside the `if (mOptions == null)` branch. It calls `defaultDisplayImageOptions(mOptions)` at once, while `mOptions` is still null, and only then builds the `DisplayImageOptions` with the loading drawable, disk cache and EXIF settings. The config therefore gets a null default. I keep `writeDebugLogs()` on the builder and set the default options on `localBuilder` only after `mOptions` has been built, just before `localBuilder.build()`. I prefer this to moving the whole options block above the builder: it is a smaller change, and the RGB_565 comment stays next to the options it describes.

The lifecycle hooks have their guard reversed. `onResume` and `onPause` call `resume()`/`pause()` only when `!mImageLoader.isInited()`, which is exactly when the loader is not ready to use. So the calls either never run in normal use or run on a loader that has not been set up. Dropping the negation, so both act only when `isInited()` is true, fixes this. The null check stays first.

In the two response validators, the `datatag` flag was checked last, after `jo.getString("Data")` had already run. When a caller passes `datatag` false, the data field should not matter. But if the key is missing, `getString` throws, and the existing comment says a missing key makes the first method return false without a toast. I move `datatag` to the front of each sub-condition so short-circuiting skips the Data lookup when the flag is off. The logic is otherwise the same: the "null" check, the `<= 6` / `> 6` length bounds and the ResultCode "1000" requirement are unchanged, as is the toast of "Message" when `showtag` is set. I add no separate `has("Data")` check, because with `datatag` true a missing Data should still count as failure, as it does today.

Tests should cover these cases. With ResultCode "1000", no Data key and `datatag` false, both helpers now succeed. With `datatag` true, a missing key still fails. Data of "null", "[]" or any string of six characters or fewer fails only when `datatag` is true. For the image side, I would check that the built configuration carries the non-null default options, and that pause/resume run only on an initialised loader. The callers of these helpers probably need a look too, in case any depends on a missing Data failing with `datatag` false.